The account tests and the sign-in tests boot the app with the plain Robolectric runner. Each one also repeats the login steps by hand: open the login route, type the email and the password, press the login button. A new test for retrieving a booking needs the same signed-in start and the same app-process setup. I want these app-level tests to share one runner and one sign-in step, so the flow is written once and stays consistent.

Right now AccountTest runs under RobolectricTestRunner. Its signIn() @Before starts the StubServer and calls app.launchToHome(). Then it signs in step by step: it opens the module_config_name_login route, types into text_field_username_or_email and text_field_password, and clicks authentication_login_cta. Only after that does it open module_config_name_account_details. SignInTest uses the same runner.

The new RetrieveBookingTest has to sign in as anna.smith@example.com before it can add a booking. Copying those four lines a third time is the duplication I want to avoid. So I'm folding them into a signIn(user, password) on AppStart and calling it here with the same credentials. AppStart.signIn has to do exactly what the inline steps did. If it gets that wrong, the account details route opens on a logged-out app.

The runner changes to AppProcessRunner in AccountTest and in SignInTest. That way every test that launches the full app from AppStart gets the same process setup, whatever that runner configures. It probably still honours @Config, so qualifiers = "h2000dp" stays as it is. I need to confirm that. The import of RobolectricTestRunner goes, and the import of AppProcessRunner comes in. The existing account tests should still pass unchanged, and that shows the helper and the runner behave like the old setup.